The older chat screen (MessengerActivity) gets stuck in several ways. After a send that fails, or one stopped by a negative or unreadable balance, the send button stays dead for the rest of the visit. Opened without a contact number, it leaves a "Loading..." spinner that cannot be cancelled and blocks the screen. The Audio and Contact attach options do not close the attach panel. Shared files and sent messages need to land in the right conversation, opening it only once. Each of these should behave correctly and be covered by tests, so the screen stays usable.

MessengerActivity guards its send button with mClickFlage. It is set on ACTION_UP so a second tap cannot send the same text twice. Today it is cleared only when the server answers or when there is no connection. Both balance-check branches, the negative balance and the parse exception, show the "No Balance" alert and return with the flag still set. From then on every tap is swallowed. I clear the flag in both branches before the alert. The comment says a failed send should clear it too. That failure path still needs a look: the case is a token that arrives while the backend is gone, and the flag must come back there as well.

A missing contact number is the second dead end. onCreate shows a ProgressDialog with setCancelable(false), then returns early when mMessageNumber is null. Nothing ever dismisses that dialog, and the toolbar, input box and list are never wired up. Setting up half a screen makes no sense without a number, so I dismiss the spinner and call finish() right there. Finishing inside onCreate skips onPause, which matters because onPause relies on the list adapter that is never created on this path. I note that in the comment so nobody later moves the exit somewhere that does reach onPause.

The attach panel is closed through mAttachRelativeLayout, but that field is never looked up in onCreate. Hiding the panel after attachAudio or shareContact therefore cannot work. I bind it with findViewById next to the other layout lookups. I don't add a null check, because a missing view is a bug the test should catch rather than hide.

Two behaviours I want pinned down even where the fix lives in other code. With several SelectedFiles shared, each file should get its own stored row, and App2AppChatActivity should start exactly once, not once per file. A sent message should update the existing conversation row found by the number, and never create a second row keyed by the contact's display name. The code behind both probably needs checking while I write the tests.

For the tests in ChatTest I add three helpers. messengerIntent puts ContactName and ContactNo on the intent, and messenger builds the activity, brings it to the foreground and idles. opensConversation is a Callable that peeks the next started activity and checks it is App2AppChatActivity. The failed-send test needs care about timing. The token's answer is posted to the main looper, so I sleep before stopping BackendStandIn, then idle. That way the send runs with no backend, and I assert nothing was started. After restarting the backend, a second send must open the conversation.

The balance test sets the balance to "-1.00" and asserts that the latest AlertDialog says "No Balance". It then restores a positive balance and expects the conversation to open. The shared-files test calls only create(), then asserts exactly one started activity and one row per path. The attach test checks ACTION_GET_CONTENT for audio and ACTION_PICK for contact, and that the panel is GONE. The row test seeds a row through SIPManager.prepareNotificationStoreInDb and expects an empty list under "Bob Jones", two entries under BOB, and one hidden-URI row for "Hi Bob". The no-number test asserts isFinishing() and that the latest dialog is no longer showing.